The static helper on ActivityBase that lazily fills in the activity's view-model store has an awkward, unclear name with a leading underscore and a dollar sign. It is public and called from other classes, so it should carry a plain, conventional Java name that reads cleanly at every call site.

Today `_access$ensureViewModelStore` is a public static method on ActivityBase. When the activity's `viewModelStore` is null, it fills it from `getLastNonConfigurationInstance()`, cast to ViewModelStoreCompat. `getViewModelStore()` calls it before returning the field, and `ValueSources.resolve` also calls it from outside the class. The method works; only its name is the problem. The unusual prefix and `$` make it look like something callers shouldn't touch, yet outside code depends on it.

I considered making it a private instance method. `ValueSources` calls it statically from another class, though, so it has to stay public and static. I'll rename it to plain `ensureViewModelStore` and leave the signature and body untouched, so behaviour doesn't change. Every caller must switch to the new name: `getViewModelStore`, `ValueSources.resolve`, and probably others elsewhere. I'll search the whole project for the old name, including any string or reflective references, since the compiler won't catch those. A test should check that `getViewModelStore()` still returns the retained store after a configuration change, that repeated calls return the same instance, and that `resolve` yields that same store.